The hazard classes (the swinging axe, the bat, the rope and the scorpion) are hard to read. They cast animation frame values that are already whole numbers, keep throwaway temporaries, use a one-letter parameter named `c` for a screen x position, and pass bare numbers for sound effects and hero states. A reader cannot tell what `playSound(6)` or `getHeroState() == 9` means without looking it up. These files should read clearly, with named sounds and states and no needless casts. Gameplay, drawing positions, collisions and the sounds played must not change.

In the Axe class, `getMinX` and `getMinY` copy `x1`/`y1` into locals, cast `axeAnim.getCurrentFrameMinimumX()`/`getCurrentFrameMinimumY()` to int, and add the two. `getWidth` casts and stores `getCurrentFrameWidth()` before returning it, and `checkCollision` casts the frame width and height again. The animation getters return int, so every one of these casts does nothing. The locals only add noise. `paint` takes its horizontal position as `c`, which says nothing. It compares the hero's x against `c - Constant.MAX_HEIGHT` and blinks the alert image there on even `ctr` values. When the axe drops, it calls `playSound(6)`.

I am making the arithmetic direct: the frame minimum plus `x1` or `y1`, and the frame width returned as it is. The collision call passes the frame width and height without casts. I am renaming the paint parameter to `x`, because it is an x coordinate and sits beside `nGroundY`. Before I do that, I need to check that nothing in `paint` reads a field named `x`, since the new parameter would hide it. For the sound, I use the named `SoundManager.SOUND_SLICE`, and I have to confirm it equals 6 so the same clip plays. I am deliberately not touching the blink logic, the `addedShape.getY() < hero.getHeroY()` hit condition or the `lineToRectangle` fallback. This is a readability pass and it must not change behaviour.

The same cleanup applies to the sibling hazards. Bat drops its casts on frame height, width and minimum Y. Its fight check uses `Constant.STATE_HERO_FIGHT` in place of 9, and its kill sound becomes a named constant in place of 3. Rope drops its casts on the fixed-point `>> 14` results and on `getMinSpeed()`, and compares against `STATE_HERO_HOLD_ROPE` in place of 6. Scorpion uses `STATE_HERO_SLIDE` for 4, and its kill animation field becomes `scorpionkillAnim` so its name no longer clashes with the `scorpionKill` flag. Each named constant must match the number it replaces. Removing the casts only compiles if `getMinSpeed` and the sin/cos helpers return int, so I should confirm that too.

A test should pin down that the Axe collision box, built from frame minimum X/Y plus `x1`/`y1` with the frame width and height, is the same as before for a given frame. It should check that the alert is drawn at `x - MAX_HEIGHT` only while the hero is left of that point, and that the axe drop plays the same sound id as before. For the other classes, the state checks should fire in the same hero states as before.